The create-template dialog and its sibling dialog fragments call fragment and AlertDialog.Builder methods through short, opaque names such as U1, v2, r0, m2, P, U, and the builder's r, n, i, h, g and a. Nobody can tell what the code does, and it does not line up with the documented framework API. The dialog should read clearly against the standard DialogFragment and AlertDialog API while keeping exactly the same behaviour: the same title, buttons, message choice, target callback and dismissal.

Right now CreateTemplateDialog stores its mImportMode flag in a Bundle passed through U1. It shows itself with v2 on the activity's support fragment manager, reached through P(), under TAG, and its target fragment is set with request code 1234. In onClick it forwards a positive button press to the target fragment, reached through r0() and cast to SettingsFragment, and then calls m2() to close. onCreateDialog builds an AlertDialog with a chain of single-letter builder calls. These are standard lifecycle and builder operations hidden behind unclear names. I map each one to its conventional name: setArguments, show, getTargetFragment, dismiss, getActivity, getArguments, setTitle, setPositiveButton, setNegativeButton, setMessage, setInverseBackgroundForced and create.

The same renaming is needed in CaptchaDialog, SiteChooserDialogFragment and SearchFragment. It also probably needs the androidx imports for AlertDialog and similar classes, so all the files should be done together for the build to compile. I keep every argument as it is, including the 1234 request code, the string resources, the ternary between the import and export hints, and the cast to SettingsFragment. That way behaviour does not move. I should check that the builder type here really is the one whose setPositiveButton takes a resource id plus this as the listener. A test should pin down the following. The message depends on mImportMode. A positive click forwards the dialog and the unchanged button id to the target's onClick. A negative click only dismisses.